When a Freshsales-driven call ends, the app opens the CRM's add-call-log page, but all it passes is the initiator app and the Freshcaller number. The CRM gets no call id, direction, duration or notes, and nothing about the contact, so the agent has to type in the log by hand. The call-log launch should carry all of these.

Right now the post-call result for a Freshsales integration hands the integration details to the CRM launch unchanged. The opened intent only has the extras the CRM sent when it started the call, initiator_app and freshcaller_number. The CRM log needs more than that. It needs the call id, direction, duration and notes, plus the contact's name and number when a contact is known. I plan to enrich the integration in the session before building the Freshsales result, using the existing params builder. Duration comes from SystemClock.elapsedRealtime() minus the state's callDuration, and notes come from the lookup. Contact params apply only when details.contact is present. I also want to skip this path when the redirect URI is empty, since tel: or pushed calls carry no call-log page.

The test should pin down the concrete values. freshcaller_id should equal the shadow call's id, with direction "outgoing", the contact name, and the to_number. The duration and notes values vary, so for those the test only checks that the keys are present.